Parsing the gift serial list response crashes when the server sends "result" as null or as something that is not an array. Such a payload should parse without throwing and leave the item list unset, the same as when the key is missing.

The parser in GiftSerialListResponse guards the item loop with jsonObject.has("result"). That only checks that the key exists. An explicit JSON null, or a non-array value, passes the check. optJSONArray("result") then returns null, and jsonArray.length() in the loop throws. An absent key already skips the block and leaves the item list unset, which is the behaviour I want for the null and non-array cases too.

The smallest fix is to guard on optJSONArray("result") != null, so the check matches what the loop actually needs. I would rather not switch to getJSONArray and catch the exception, because that changes the error path. The same has()-then-opt pattern appears in sibling responses such as CsReplyListResponse, GiftListResponse, and the bind email and phone parsers, which use optJSONObject on "data". Those get the same fix, and other response classes probably need a look too. I also update the comment. Tests should feed "result" as null, as a string and as absent, assert that nothing throws and the list stays unset, and check that a real array still fills it.